The nested-scroll dispatch branch for case 13 still treats its second argument as a FlingScrollController and reads its orientation field directly. The scroll state it receives is now Compose's ScrollingLogic, so the cast and the orientation lookup must match it. Otherwise the dispatch breaks at runtime.

In case 13 of DispatchLambda4UnbuiltKinds, the code casts firstArg to NestedScrollScope and secondArg to FlingScrollController. It reads the orientation field to choose the axis. For Horizontal it builds the offset with copyY(amount, 0.0f), otherwise with copyX(amount, 0.0f), and an enabled TimedValue flips the direction. The object that arrives as the second argument is now a ScrollingLogic from androidx.compose.foundation.gestures. The related ContinuationHolder's buffer field is being retyped to ScrollingLogic at the same time, so the old cast would probably throw ClassCastException. I am switching the cast to ScrollingLogic and reading orientation through getOrientation(), since that is how the value is exposed as a property accessor. I keep the axis choice and the sign handling exactly as they are. Wrapping the new type in an adapter would only leave two controller types in use.

Any other place that still casts to FlingScrollController, or reads its fields, needs the same update. That includes the code that fills ContinuationHolder.buffer. A test should send both Horizontal and Vertical ScrollingLogic instances through case 13, with TimedValue enabled and disabled. It should check that the resulting offset zeroes the correct component and has the correct sign.